The driver app reads and writes its SharedPreferences keys ("token", "login_userinfo", "is_login", "my_phone") and event names like "refresh_driver" as string literals scattered across many activities. One typo would silently break login or requests. These keys should come from a single shared definition.

In MyOrderActivity, httpGetOrders builds a FormBody whose token comes from PrefersUtils.getString("token"). The same literal appears in AboutUsActivity, PayInfoActivity, OrderDetailActivity, MyReviewActivity, SettingActivity, ResetNameActivity and ChangePhoneActivity. Those files also repeat "login_userinfo", "is_login", "my_phone" and the EventBus tag "refresh_driver". Nothing ties the writer of a key to its readers, so a misspelling would return an empty value and not fail to compile. We already keep URLs in ConstantUrl under common.constants. A sibling ConstantString class with TOKEN, LOGIN_USERINFO, IS_LOGIN, MY_PHONE and REFRESH_DRIVER fits that pattern better than a helper on PrefersUtils.

Each constant has to hold the exact current string, or values saved by existing installs would stop being found. The form field name "token" passed to FormBody stays literal, because it is the server's parameter name and not a preferences key. Other code that writes these keys, such as login, probably needs the same swap and still needs a look. A test should check that each constant equals its old literal.